When the app is relaunched by a user who is still logged in and has a nickname, the login page sends them straight to home. The stored session is never checked with the server. If the token has expired or been revoked, the user lands on home with a dead session. A relaunch should log in again with the stored user id and token. On success it should go home with a fresh session. If the server refuses the login, the login page should stay so the user can log in again.

Today `handleRegisterStatus` checks `UserState.getLoginState()` and a non-zero `mUserId`. If `mNick` is empty it opens `RegisterPageStyle2`; otherwise it calls `MFGT.gotoHomeActivity` and returns 1. So a registered user's stored token is trusted blindly. I want that branch to go through `ReLoginManager.reLogin` instead. It gets a `LoginRequest` of type 3 built from the stored token, `CacheData`'s login phone, the user id and the channel string, plus a type of 3. That manager probably already opens home and stores the refreshed token and settings on success, so I won't navigate myself. I'll only finish this activity in `onSuccess`. I keep calling `super.onSuccess`, and I don't override `onFail`. That way a refusal leaves the page open, and the toast about the expired login probably comes from the base callback or the manager; I still need to check which. I keep returning 1 while the relogin runs, so the caller doesn't treat the page as a fresh login. The unregistered path stays unchanged.

The test should set up a user with a nickname and an issued token, launch from splash, and wait for the login page to finish. Then it checks that the next activity is `MainActivity`, the user id is kept, the token has changed, review mode is set, and the startup sync is requested. It then corrupts the token, relaunches, expects the "登录已失效，请重新登录" toast, and checks the page is not finishing.